In NetworksCountlyTest, each test initializes the library, which installs its crash handler as the JVM-wide default uncaught exception handler, and nothing ever restores it. That state then leaks into later tests. Each test should leave the process's default uncaught exception handler as it found it.

Right now setUp calls resetLibrary, clears the collector and grabs the application. tearDown only destroys the service. Initialization replaces Thread's default uncaught exception handler with CrashHandler. That handler is process-global, so after the first test every later test in the same JVM runs with ours installed, even tests in other classes. It probably also chains to whatever handler it found, so handlers could stack up across runs. Unrelated failures then get routed through the library.

My fix is to record Thread.getDefaultUncaughtExceptionHandler in setUp, after resetLibrary and before init can run, and to set it back first thing in tearDown. Restoring it early means a failure in service.destroy cannot skip the restore. The saved value can be null, and setting null back is fine. I'd rather not try to undo this inside resetLibrary, because the library may not know what it replaced. A test could check that the default handler after teardown is the same one that was there before setup.